Every server call to the mobile endpoint passes the request mode to PublicUtils.getHttpResponse as a bare 3. Nothing at the call site says what 3 means. A reader has to open the HTTP helper to learn that it means "post the form data". Many screens and services repeat it, including the teacher setting service, login, forgot-password, update check and student exercise screens. I want every one of these calls to name the mode it uses, so the code explains itself and one mistyped digit cannot quietly change how a request is sent. Server behaviour must not change.

Every method in SettingService follows one pattern. It builds a HashMap of form fields, usually with an "action" entry. It calls PublicUtils.getHttpResponse(ServerUrl.DEALMOBILE_URL, 3, map, false, null) and hands the XML reply to a SAX handler through PublicUtils.getHandler. The handlers include GradeClassHandler, UnitHandler, SubjectHandler, SentenceHandler, MessageHandler, HomeWorkHandler and ScoreSaxHandler. The second argument is the request mode. Today it is the literal 3 at every call site, both in this file and in the activities that use the same helper.

The literal 3 has no meaning on its own. The mode constants belong to the HTTP layer, and HttpTool is where that layer keeps its named request types. So I pass HttpTool.POST_DATA and add an import of cn.teltaren.yzt.util.HttpTool wherever a file lacks it. The alternative is a private constant in SettingService or in each activity, but that would spread the same magic number into many local copies. I would also rather not add an overload of getHttpResponse with the mode built in. The signature stays as it is, and callers can still pick other modes.

This is only worth doing if nothing changes on the wire. Before I touch any call site, I need to confirm that HttpTool.POST_DATA holds exactly the value the literal 3 selected. I also need to confirm that getHttpResponse still branches on that value the way it did. If the value differs, every request silently moves to another code path and the server replies stop parsing. Nothing else in the argument lists changes: the URL, the map, the boolean flag and the context or null stay as they are at each site.

Several call sites need extra care. The MainActivity server probe sends a "checkServerUrl" map to an image URL built from ServerUrl.serverUrlList, not to DEALMOBILE_URL. It also used mode 3 and keeps the same mode under the new name. One SettingService method forwards the caller's map unchanged, with no "action" entry added. Another fixes "from" to "4" on every call. Neither behaviour changes. A few callers run inside anonymous Runnables and capture effectively final maps; replacing an argument with a static constant does not affect that.

The same substitution has to cover every caller of getHttpResponse that passes 3. That means the student listening, reading and word-king screens, the account index, forgot-account and forgot-password screens, MainActivity, and any others a project-wide search turns up. Each file that does not already import HttpTool needs the import, or it will not compile. I should search for any remaining getHttpResponse call with a bare numeric mode, so the codebase ends up consistent rather than half converted. Calls that use other modes, if any exist, deserve their own named constants, but that is outside this task.

As for tests, the key fact to pin down is that HttpTool.POST_DATA equals the value the literal 3 selected. A small unit test asserting that value guards against someone renumbering the constants later. Beyond that, a build that compiles every touched file and a smoke run of a few representative requests should return the same XML or JSON as before. Good candidates are the grade and class list, a homework fetch and the forgot-password code request. Those responses should still parse through their existing handlers.